The launcher end-to-end tests miss two behaviours. The first-launch test never checks that the unpacked Linux JDK keeps its spawn helper executable, and without it the workbench cannot start processes. The same-version test also passes even if the updater never asks the server for installer updates.

The first-launch test checks that the verify jar, the stubs bundle and the executable jdk/linux-x64/bin/java end up in the cache. It does not look at lib/jspawnhelper. If extraction only sets the execute bit on bin entries, java still starts but process spawning fails at run time. I add an isExecutable assertion on jdk/linux-x64/lib/jspawnhelper next to the java one. That pins this down whether unpacking sets the bit from archive metadata or by a path rule. It probably also needs the test JDK fixture to carry that file; that still needs a look.

The same-version test only asserts that no arguments file appears. A task that does nothing, or fails before reaching the server, would pass too. I record server.getRequests() before runUpdaterTask("2.0") and assert that the requests made after it include /workbenchlauncher/installerUpdates. This only works if getRequests() returns a snapshot or a growing list whose earlier size stays valid; I should check that.